Several UI tests each carry their own private helper that finds a view inside the page a ViewPager is currently showing, and each one casts the adapter to NewsAdapter. The duplication should go: there should be one shared lookup the tests can all call.

In VideoFragmentTest and SourceTypeActivityTest, the private shown(ViewPager) method does the same job. It returns null when the pager has no adapter yet. Otherwise it casts the adapter to NewsAdapter, asks getItem(getCurrentItem()) for the fragment, takes its getView(), and returns null if the view is not created yet. Only the view id differs between the tests. I am moving this logic into the Screens helper class as a static method that takes the pager and the id. It casts to FragmentPagerAdapter rather than NewsAdapter, so it does not depend on a specific app adapter. That is probably safe because NewsAdapter is likely a FragmentPagerAdapter subclass, but I still need to check that.

Both null cases have to be kept, because the tests likely poll until the page exists. The method returns a plain View, so each test keeps a one-line wrapper that casts the result to RecyclerView. The tests then no longer need their NewsAdapter imports. While I am in SourceTypeActivityTest, I will also inline the looper-idle helper and use assertFalse. The existing test runs should still pass unchanged.